The per-turn province update still reads morale, stamina, fatigue and regeneration from the old places: a separate stamina object on each unit, faction techs, the owner's discipline, the unit's traits and an "in zone" check. Other rules, such as the move/combat order, now probably gate the same behaviour on a different world option and read unit state from the movement component and blueprints. The two disagree, so the turn update can act on stale or missing data. This update should use the same option and the same unit fields as the rest of the game, so movement, morale and healing behave the same everywhere.

Today the update loop in ProvinceState reads its inputs from several places. It checks `world.options.advancedMorale` to decide whether to reset `legacyStatA` and `legacyStatB` to `ZoomLevel.VAL_100` and whether to apply the stepped morale gain. It asks `p.stamina.target.faction.techs.has(...)` whether the selection or main subject applies, and it takes the gain from `owner.discipline`. It uses `p.stamina.isBroken()` for the broken checks on the unit and its host, and it clears `p.stamina.dirty` at the end. Healing adds `p.traits.regeneration`, and the zone penalty is gated on `p.posComp.isInZone(world)`.

The move order now gates its stamina changes on `world.options.fastMovement`, and state is probably meant to live on `p.mov` and the blueprints, not on a separate stamina object. I will map each read one to one. The option becomes `fastMovement`. The tech lookups become `p.movBlueprint.effects.containsKey(...)`. The gain comes from `owner.shortA`, and the broken state comes from `p.mov.hasMoveLimit()`, both on the unit and on its host `master`. The dirty flag becomes `p.mov.captured = false`, regeneration becomes `p.armBlueprint.bonusLevel`, and the zone gate becomes `p.posComp.canUnload(world)`. I am keeping the control flow and arithmetic exactly as they are so that only the data sources move.

The arithmetic stays the same. The gain step uses integer division, `(gain - 100) / 50`, so 149 still yields 0. The clamp still zeroes `brokenTurns` for pieces that have a host. When a host is broken, its branch still does nothing. The zone penalty still takes at least one point and clamps health to at least 1. The `owner != null` guard must stay in place next to the new effects lookup. I still need to check that `shortA`, `bonusLevel` and `captured` carry the meaning I am assuming, and I need to find any other readers of `advancedMorale` or the stamina object, which probably need the same treatment.

Tests should pin down several cases. With `fastMovement` off, the legacy stats reset to 100. The gain is `owner.shortA` only when the blueprint effects contain the selection and an owner exists. A hosted unit with a move limit ends with zero `brokenTurns`. `mov.level` receives `aggr` and `captured` is cleared. Healing adds `bonusLevel` only when the unit is unowned or its owner is active. The zone penalty applies only when `canUnload` is true.